The pre-account-creation data now reports whether a password is set as a read-only property instead of a method, so the sign-up model no longer compiles against it. The sign-up model should read it the new way and expose its own password check in the same style.

SignUpModel calls preAccountCreationData.isPasswordSet() in two places. One is inside hasSignUpValidationData, next to the first-name, last-name and email null checks. The other is its own public isPasswordSet() wrapper, which the account-creation path uses as storeInformation(!isPasswordSet()) before authorize. Since the underlying member is now a property, these calls break. I could just drop the parentheses at the call sites and keep the wrapper as a function. I'd rather make the wrapper a val with a getter, so callers of the model read it the same way as the data object.

It has to be a getter, not a stored val. The value changes once a password is stored, so it must be read fresh on every access. EmailValidationModel's isSessionExpired needs the same switch. Any other caller of SignUpModel.isPasswordSet() probably needs a look too. A test should check that storeInformation gets true only when no password was set beforehand.